When a project member's role is modified for a project ID that does not exist, the operation fails with an obscure error and gives no useful feedback. It should instead report clearly that the project does not exist, naming the missing project ID, as an invalid command argument.

Right now doModifyProjectMemberRole passes the result of projectFacadeLocal.getProject(projectId) straight into the ProjectBean constructor. When no project has that ID, getProject probably returns null. The failure then surfaces inside ProjectBean or at getUserProjectLinks, probably as a NullPointerException. A caller sees that as an unexpected failure, not as a bad argument, even though the method already declares InvalidCommandArgumentException for exactly this kind of input problem.

I'll store the DTO in a local variable and check it for null before building the bean. On null I throw InvalidCommandArgumentException with the message "No such project: #" followed by the ID. I'd rather check at the call site than make ProjectBean tolerate null, because the bean is probably used elsewhere and a bean with no project behind it has no meaning. Other methods in this facade that call getProject in the same way are worth a look later. A test should pass a non-existent project ID and assert that InvalidCommandArgumentException is thrown with that message. It should also confirm that a valid project still goes through the user-link loop as before.